The @Inject on PlayerEntityMixin's onKilledOther hook gives its target method descriptor using named types (ServerWorld, LivingEntity). Everything else in the class uses intermediary names, so the hook may not match at runtime. The kill hook needs to attach reliably so the multiplier logic runs when a player kills another player.

PlayerEntityMixin targets class_1657 and injects at HEAD of onKilledOther. The handler already takes class_3218 and class_1309 as parameters, and the body checks for class_3222 on both sides. The method string in @Inject, however, spells its parameters as net/minecraft/server/world/ServerWorld and net/minecraft/entity/LivingEntity. That descriptor clashes with the handler signature and with the naming used everywhere else. If the runtime works in intermediary names, the selector probably finds nothing. The injection then fails, and the multiplier never changes on player-versus-player kills.

I plan to rewrite the descriptor as (Lnet/minecraft/class_3218;Lnet/minecraft/class_1309;)Z so it lines up with the handler parameters. The method name onKilledOther stays as it is, and I still need to check how that name itself gets resolved at runtime. Dropping the descriptor and matching by name alone would also work, but it is less precise if the method has overloads. Other mixins in the project probably use the same named-descriptor form, so those strings need a look too.

A test should start a server and have one player kill another. It should confirm that the injection applies without a mixin error and that the multiplier updates. A second check should confirm that a player killing a non-player leaves it unchanged.